The recharge and registration code has leftover noise: a redundant cast when sending the Android OS type, and an Alipay result value that is read and then ignored. It should be tidied so the code says only what it does, with requests and payment handling unchanged.

Today `RechargeTask` builds its "app" parameter by casting `OsEnum.ANDROID.getType()` to int before turning it into a string. A comment explains that the cast is there to keep the value a whole number. `RegisterInfoTask` does the same for "os". `getType()` is probably already an integer type, so the cast does nothing. I still need to confirm that. If it returned a float or double, dropping the cast would change the string that gets sent. The payment handler calls `payResult.getResult()` and throws the value away. Only `getResultStatus()` decides the "9000" branch.

Once the getType return type is confirmed, I drop the casts and the stale comment. I also drop the dead `getResult()` call. With nothing reading it, the `result` field and its getter in `PayResult` can go too. A search should confirm nothing else calls them. The redundant parentheses around `true` in `RegisterInfoTask` go as well. A test should check that the "app" and "os" values are unchanged strings, and that status parsing still selects the success branch.